The user-data control point packets no longer hand out their response code, op code, finish code and error as raw integers. They now return typed code objects, so this helper no longer compiles. The helper should be brought in line with the typed packet accessors while behaving exactly as before. That covers the finish-code outcomes for send-user-data, the success-or-failure split for get-supported-workouts, and the per-op-code handling and error checks during item upload. Callers must see the same SUCCESS, FAILED and REJECTED notifications and the same return to Ready.

Today the helper treats every code it reads from a response packet as an int. For send-user-data it switches on `getFinishCode()` directly. A finish code of 1 reports SUCCESS, 0 and 2 report FAILED, 3 reports REJECTED, and anything else notifies nothing but still returns to Ready. For get-supported-workouts it passes the raw `getRspCode()` into the static `GCUDCPR_Packet.GCUDCP_RspCode.success(int)` helper. The item-upload state reads `getRspCode()`, `getOpCode()` and `getError()` as ints, switches on op codes 31, 32 and 33, and in each case fails the upload when the response code isn't success or the error code isn't 0.

The packet side now returns typed codes instead of ints, and the old static int-based success check is no longer the way to ask. Every one of these call sites therefore has to change. The goal is to adapt with as little behavioural movement as possible, not to redesign the state handling.

For the finish-code and op-code switches, I'm deliberately unwrapping back to an int with `getCode()` rather than switching on the enum constants. The existing case labels are numeric, and the comment spells out the numeric mapping. More importantly, the "any other code" path has to keep working. If an unrecognised code maps to null or to some catch-all constant, an enum switch could throw or land somewhere unexpected. The int switch keeps the default fall-through exactly as it is. The same reasoning applies to `getError().getCode() != 0` and to keeping `rspCode` as an int for the `L.e` logging, so the log output stays numeric.

For the success checks I'm asking the typed object instead. In the workouts path that is `packet.getRspCode().success()`. In the upload path it is `packet.success()`, which probably just delegates to the response code's own check. I still need to confirm that it uses the same success definition as the old static helper, or the upload could start failing or passing on different codes. I also need to confirm that none of these accessors can return null. Calling `getCode()` on a null finish code, op code or error would turn a silently ignored case into a crash.

Other users of these packets across the project probably need the same adjustment, and any place that built packets from ints needs checking too. Tests should pin down four things. First, finish codes 0 through 3 map to FAILED, SUCCESS, FAILED and REJECTED, and an out-of-range code notifies nothing while the state returns to Ready. Second, get-supported-workouts passes vendor and workouts only on success and nulls otherwise. Third, for each of op codes 31, 32 and 33, a non-success response code and separately a non-zero error code both produce FAILED for the upload item and a return to Ready. Fourth, the happy path still advances as before.